The Facebook interstitial helper is full of statements that do nothing. Diagnostic messages are built with StringBuilder and then thrown away without being logged. Several listener callbacks also contain empty checks of whether adId equals the empty string. This dead code makes the ad lifecycle harder to read, and it makes allocations on paths like isReadyToShow that run often. The same cleanup is being done in the Facebook banner helper. The helper's behaviour must not change at all: loading, expiry handling, showing, dismissing and error reporting should work exactly as they do now.

In the current helper, the constructor, isReadyToShow, initializeInterstitial, showInterstitial, onActivityDestroyed and the onError callback each create a StringBuilder and append a label and a value. The result is never passed to a logger or stored anywhere, so the object is discarded straight away. Inside the InterstitialAdListener, onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onLoggingImpression each contain an if that tests whether adId equals the empty string and has an empty body. None of this affects state. It only adds noise around the parts that matter: the adLoaded flag, destroyAd, clearExpiration and the calls into the base class.

The reason for cleaning this up is readability, plus a small saving on calls that run often. isReadyToShow builds two throwaway builders every time it is called, and one of them stringifies the Context. I considered turning these into real log calls, but nothing consumes them today. Adding logging would be a new behaviour, which is a separate decision. Removing them keeps this a pure no-op refactor.

I need to confirm the appends really have no side effects. The values are adLoaded, a Context, an Activity, the interstitial object, adId, and the error code and message from adError. Appending an object calls String.valueOf, which calls toString, and none of those should change state. In onError, removing the builder also removes the adError.getErrorCode() and getErrorMessage() calls. If adError were ever null, that line would currently throw before destroyAd and onInterstitialLoadFailed run. After the cleanup the failure path always proceeds. I think that is acceptable and probably what anyone would expect. The empty `"".equals(adId)` checks cannot throw, because equals on a literal handles a null argument.

Everything with an effect stays exactly where it is. In onAdLoaded, adLoaded is set only when the ad passed in is the current interstitialAd. onError and onInterstitialDismissed still call destroyAd before telling the base class. showInterstitial keeps its expiry check, calling destroyAd and clearExpiration, and it only calls show when interstitialAd is non-null and isAdLoaded. onActivityDestroyed still calls destroyAd. The onAdClicked and onLoggingImpression overrides stay, now empty, because the listener interface requires them.

The banner helper gets the same treatment. Its constructor has redundant null assignments before adId is set, and the fields already default to null, so those can go too. Its throwaway builders in getBannerFromActivity, onActivityDestroyed and onError are dropped as well. I should also search the other ad helpers in the project for the same pattern, so the cleanup is consistent, but that can wait for a later pass.

Tests should fix the behaviour this cleanup must not change. A load callback for the current ad should make isReadyToShow true while the ad is unexpired and the SDK reports it as loaded. onError should destroy the ad and then report the load failure. A dismissal should destroy the ad and notify the base class. An expired ad should be cleared and not shown by showInterstitial. A load callback carrying a stale ad object should leave adLoaded unchanged. If the existing tests cover these, they should pass without any edits.